The player activity carries needless local variables that only copy a field or a parameter: a second name for the playlist when building the PLAY intent, copies of the track and its info made just so a posted Runnable can use them, and temporaries for the "listening to" text and the playlist filename. It also casts to Object before an equals call. These make the code harder to read and to keep in step with the sibling player activities, which get the same tidy-up. Nothing the user sees should change: same intents, same track-info dialog, same playlist handling.

The activity works, but several spots add names that carry no meaning. When it builds the PLAY intent for a track, it copies `playlist` into `playlistCopy` and then tests and reads the copy for the PLAYLIST_ID extra. The method that builds the now-playing string stores `getString(R.string.listening_to, npTitle)` in `nowPlaying` only to return it. The save-playlist code puts `PLAYLIST_FILENAME` into `filename` before putting it in the intent. In `showTrackInfo`, the parameters `track` and `stats` are copied into `final` locals `pendingItem` and `info` so the anonymous Runnable posted to `uiHandler` can capture them. The playlist comparison calls `audioServicePlaylist.equals((Object) this.playlist)`.

None of this is a bug. It is noise, and it makes this class drift from the other player activities, which get the same cleanup of the same patterns. I want each value to have one name. So I read `playlist` directly. I return or pass the `getString` result and the constant inline. I make the `showTrackInfo` parameters `final` so the Runnable can capture them without copies. I also rename `stats` to `info`, so the body's existing uses of `info` stay as they are and only `pendingItem` becomes `track`.

I could keep the locals and just rename them, but that keeps an extra hop that hides where the value comes from. Marking the parameters `final` instead of relying on effectively-final capture works whatever Java source level the project builds with. It matches what the sibling activity does with `showTrackInfoAsync`.

A few edge cases need care. In the intent-building block, the copy is read with nothing in between that could reassign `playlist` on this thread, and the null check still guards the `.id` read. So the extra is set exactly when it was before. Inside the Runnable, the captured `track` and `info` are the same references the copies held, and the `info != null` checks for artist, album and year are unchanged. `track.title`, `track.description` and `track.uri` are read at the same point as before. The cast removal is the one place where behaviour could shift. A cast to Object forces `equals(Object)`. If `Playlist` declares an `equals` overload that takes a `Playlist`, dropping the cast would call that overload instead. I still need to look at `Playlist` and confirm it has no such overload. If it does, the cast has to stay.

Nothing else in this class should need to change, since every edit is local to its method and no signature visible to other classes moves. `showTrackInfo` is private, and the parameter rename does not affect callers. The sibling activities get the same pass so the classes stay alike, but each is independent.

Because the intent is no behaviour change, tests should pin down current behaviour. The PLAY intent should carry PLAYLIST_ID equal to the playlist's id when a playlist is set, and no such extra when it is null. TRACK_INDEX, PLAYER_TYPE and the manager prefix should stay as now. The track-info dialog should get the item title alone, or the title, a blank line, then the stream song title when stream stats have one. It should get empty artist, album and year when the info is null, and the item's description. The save intent should still carry PLAYLIST_FILENAME. The playlist-switch path should behave the same for the same playlist, a same-as playlist and an unrelated one.